The run() method of ControlsUpdater is hard to read and review. Its local variables have names that say nothing about their contents, like view, view2, viewGroup2, i2, i5 and valueAnimator2. One counter, currentLibraryLengthEnqueueCounter, suggests something unrelated to what it counts. Anyone changing how the player controls show, hide or get rearranged between rows has to decode every variable first.

I want each local named for what it holds, so the three cases read plainly alongside their comments. Behaviour must stay exactly the same: visibility, margins, time bar state, which views move between rows, and animator handling.

run() switches on kind. Case 0 just calls hideImmediately on the owner. Case 1 does several things. It sets the overlay visible or invisible and sets the controls view's bottom margin to 0 or to exo_styled_progress_margin_bottom. If that view is a TimeBarView, it resets the bar's showing and progress fields according to visible and visibilityMode. Then it walks hideableViews, making each one invisible only when the controls are visible and shouldHide holds for it. Case 2 rebalances two rows. It pushes all but the last primaryRow child to the front of overflowRow and hides extraView. It then measures moreButton plus every overflowRow child except the last. If that total exceeds the root width minus padding, it shows extraView and adds its width. It then peels children off the front of overflowRow, subtracting their widths until the total fits, and reinserts them before primaryRow's last child. Otherwise it starts progressAnimator once, after cancelling fadeAnimator, and only when overflowButton is visible.

The logic is fine. The problem is purely that the names hide it. Some are numbered, like view through view6, viewGroup, viewGroup2 and childCount2. Some are type-derived, like valueAnimator, arrayList and timeBarViewAsTimeBar. Some are meaningless integers, like i, i2, i3 and i5. Worst is currentLibraryLengthEnqueueCounter, which is really just the count of views moved back into primaryRow. The comments already explain intent, so renaming the locals to match the concepts those comments use makes the code match its own documentation.

I'll rename rather than restructure. I could extract each case into its own method or turn the while loop into a for loop. Either would widen the change and make it harder to confirm that behaviour is untouched. I'll use these names: controlsView, overlay, timeBar, animator, visibilityMode, hideable, progressAnimator, extraView, root, primaryRow, overflowRow, rootWidth, availableWidth, index, overflowCount, moving, child, lastIndex, overflowButton and moved. I'll name the measured sum overflowWidth and keep the running total as a separate width, because the loop mutates it after the extraView adjustment. The short loop indices i4 and i6 can stay, since their scope is tiny. The raw ArrayList also stays raw so that nothing beyond naming shifts.

I need to watch the edge cases that depend on exact expressions, since a rename can silently change which variable is read. If overflowRow is empty, overflowCount becomes -1 and both for loops are skipped. moving then stays empty and nothing is removed. The counter still starts at 0 at the top of run() and is only incremented inside the reinsertion loop. lastIndex must still be recomputed on each iteration from primaryRow's current child count, so views keep their order. The null checks on overflowRow, primaryRow, extraView and overflowButton, the comparisons against availableWidth, and the visibilityMode checks against 1 and 3 all need to carry over unchanged.

Nothing outside this method should need to change, since every renamed identifier is local. Fields on ControlsHost and TimeBarView keep their names. The same kind of naming cleanup is probably going on in neighbouring classes at the same time, such as the playerLock list in AnnotatedStringBuilder becoming annotations, but that is separate from this method.

A test should pin down the observable behaviour before and after. In case 1, it should cover the overlay's visibility, the bottom margin in both states, and the time bar's showing and progress for visible, mode 1, mode 3 and another mode. It should also cover hideable view visibility. In case 2, it should build rows A, B, C, D and check that A, B, C land at the front of overflowRow in order while D stays. With widths that overflow, it should check that the front children return before primaryRow's last child in their original order and that extraView becomes visible. With widths that fit, it should check that progressAnimator starts only when overflowButton is visible and not already started.